The alert SoundPool in MyUtils is built with a bare 3 as its stream type, and the comment has to explain that 3 means the music stream. The literal is hard to read and easy to get wrong. The stream choice should be readable straight from the code, without changing how alerts play.

Right now spAlert is created as new SoundPool(1,3,0). The first argument caps playback at one sound at a time. The last is the sample-rate quality. The middle 3 is the stream type, and the only hint that it means the music stream is the Javadoc above it. Someone reading the constructor call has to trust the comment or look the number up.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC instead. I'm not switching to SoundPool.Builder with AudioAttributes. That would change the construction style, and it probably depends on the app's minimum API level, which I'd have to check first. Keeping the same constructor, and the same stream the comment already names, should keep playback as it is. I'll shorten the comment so it just says sounds play on the music stream, since the constant now carries the meaning. The max-streams value of 1 and the quality value of 0 stay the same. No other code needs touching. A test only needs to confirm that alerts still sound and follow the media volume.